UserTest and MainScreenTest each keep their own count of MockWebServer requests already taken, so the counting logic is copied between test classes. The test suite needs one shared way to ask which request paths the server has received since the last check. That way each test stops repeating the bookkeeping.

Right now UserTest has a private lastRequestPath that repeats takeRequest for the difference between driver.server.requestCount and its own taken counter, keeping the last path. MainScreenTest has a near copy: a generateSequence that drains requests past its own taken field and counts paths with a prefix. Both track state on the test class, and the counter only stays right while no other code takes requests from that server. Moving the counting into AppDriver gives it one owner. A newRequests method there drains from the taken count up to requestCount, returns the paths in order and advances the counter. I prefer this to a shared base-class helper because the server lives on the driver.

UserTest then asserts on driver.newRequests().last(), and MainScreenTest counts with startsWith on the returned strings. One edge case: last() throws when no new requests arrived, while the old helper returned an empty string. That only matters when the click made no request, and then the assertion fails either way. The forgot-password test still has to show that the change_password path is the last new request after the click.